On the browse screen, the featured "Classic of the week" book shows its rating as a row of stars stretched across the whole screen width, when it should be five small stars. Make it look right, and have a test catch any return of the stretched row.

The browse test for the classics corner only checks that the title, the featured book and the section texts appear, and that "Add to basket" puts Frankenstein's ISBN in the basket. Nothing looks at the rating widget. So a RatingBar that stretches to fill its parent width passes the test while looking broken. The fix itself is in the layout. That file isn't one I'm touching here, so I still need to check that it gives the rating view a wrap-content width and a small star style. Otherwise this assertion simply fails.

Comparing against a hard-coded pixel value would be fragile across densities. Instead I look up the view by R.id.rating in the rendered screen and expect its width to equal five times the resource value of androidx.appcompat's abc_star_small dimension. This pins down both the star count and the small style. The check goes before the tap, while the screen is still the one being measured.